Mapping a recipe detail to upload details crashes when the recipe model is missing or has no steps or ingredients. Instead it should produce upload details with empty directions and ingredients, so that editing or re-uploading such a recipe does not crash the app.

In `RecipeDetailToUploadDetailsMapper`, the mapping starts with a safe call on `model` but then force-unwraps with `!!`. It does this both when filtering `model?.steps` down to `Step` entries for `directionsList` and when iterating `model?.ingredients`. If `model` is null, or either list is null, this throws a NullPointerException. The earlier `?.` gives no protection.

I am switching both to null-safe chains. For steps, I fall back to an empty `mutableListOf()` so `directionsList` is still a mutable list. For ingredients, `?.forEach` just skips the loop, so `ingredientList` stays an empty `ArrayList`. The order of the `Step` entries and the ingredient filtering logic stay as they are. I am not adding an early return for a null model, because the rest of the mapper, such as `servingCount`, still needs to fill in its fields.

A test should pass a null model, a model with null steps, and a model with null ingredients. It should assert that there is no exception and that the directions and ingredient lists come out empty. A non-null case should confirm that only `Step` entries are kept, in their order.